The generated serializers, PendingPlanChangeDto among them, assume that whatever `beginStructure` returns is an `AbstractSqlEncoder`, and they cast it directly. With any other composite encoder, serialization fails on that cast. The decoders also type their input with a local structured-decoder type and not the standard composite decoder. The DTOs should serialize and deserialize through any kotlinx encoder or decoder, not only one backend.

In PendingPlanChangeDto's serializer, `serialize` calls `encoder.beginStructure(desc)`, stores the result as a `StructureEncoder`, and then hard-casts it to `AbstractSqlEncoder` to reach `writeStringElement`. That cast is the failure point whenever the encoder is not SQL-backed. `deserialize` holds its input as a `StructuredDecoder`, although what it needs is exactly kotlinx's `CompositeDecoder` API. I switch the decoder side to `CompositeDecoder`. On the encoder side I wrap the composite encoder from `beginStructure` in a `StreamingEncoder`, so the element-write calls have a known type no matter which backend produced the composite.

Casting to some other concrete class would only move the problem, which is why I wrap. The later cast to `StreamingEncoder` is redundant but harmless, and I keep the surrounding structure the same. Null handling must not change: a null property is still skipped unless defaults are encoded, and it still reads back as null. The same substitution is needed in the sibling DTO serializers, including the ones calling the odd `a(...)` methods. Tests should round-trip through a non-SQL encoder such as JSON, once with a null property and once with a non-null one, and confirm `endStructure` runs.